In the create-group screen's contact picker, a checked friend loses their tick, or the tick moves to someone else, when the visible list changes, for example after filtering. Selections are remembered by row position, so a tick follows the row and not the person. The list of chosen u_ids can then disagree with what the checkboxes show, and the group may be created with the wrong members. Each friend's tick should stay with that friend however the list is filtered or reordered, and the screen should show exactly who will be added.

Right now CreategroupofAdapter keeps two parallel records in CreateagroupofActivity: idList holds row positions and newlist holds u_ids. In onChecked the checkbox state comes from idList.contains(position). The add and remove guards, though, test idList.contains(viewHolder.cb.getTag()), which is a different key from the position the code then adds or removes. Once mDataList is filtered, position i refers to a different friend. That friend shows as checked, and unchecking them takes their u_id out of newlist even if it was never there, while the real pick stays.

I will drop positions entirely and treat newlist as the only record. I read the row's u_id once from mDataList.get(position), set the checkbox from newlist.contains(u_id), add the u_id only when it is not already there, and on uncheck call remove(u_id). The remove argument is a String, so it resolves to remove(Object), and the old caveat about an Integer argument selecting remove(Object) no longer applies. I prefer this to remapping positions after each filter, because the u_id is already the value the group is built from. I still clear the listener before calling setChecked so that recycled views do not fire spurious changes. I also update the class comment.

Other code probably still reads or resets CreateagroupofActivity.idList, so I need to check every use and remove or stop relying on it. A test should check one friend, filter the list so that friend lands at another position, and confirm that the tick follows them and that no other row shows as checked. It should also uncheck them and confirm newlist no longer holds their u_id.